The network request helper in NetWorkRequest is written against unreadable single-letter RxJava types and methods (d_2, j_2, .b(n.s.a.c()), .a(...)). It should use the standard RxJava 1 API so the code reads clearly and stays consistent with the Retrofit RxJava adapter the project builds with.

Right now NetWorkRequest.addObservable takes a d_2<M> and a j_2<M>. It chains .b(n.s.a.c()), then .a(n.l.b.a.b()), then .a(subscriber), and passes the result to RxUtils.addSubscription. The doc comment says the request runs off the main thread, is delivered on it, and the subscription is kept. From that I read the three calls as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I can't be certain those names mean exactly that, so I'll check the old definitions before relying on it. The cryptic names leave all of this unclear, and they tie callers to types that nothing else in the project should expose.

I'll switch the signature to rx.Observable and rx.Subscriber and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Behaviour should stay the same. The same pattern appears in EditUserNetWorkRequest, CircleRequests, RxBus, UpdateHelper and CountingSource. The API interfaces must return rx.Observable, so NetWork drops the d_2.Adapter factory and keeps RxJavaCallAdapterFactory. All of this has to move together or callers won't compile. A test should pin down that emissions reach the subscriber on the main thread and that the Subscription ends up registered in RxUtils.